The store order detail dialog mixes naming styles. One bound view field uses snake_case (goods_price_total) while the others use camelCase. The local adapter variable in setData carries an "m" member prefix even though it is a local. Please tidy these names so the class reads consistently and passes style checks. On-screen behaviour must not change.

In StoreOrderDetailDialog, every Butter Knife field bound with @BindView uses camelCase (orderAddress, sureTakeDelivery and the rest) except the TextView for R.id.goods_price_total, which is named goods_price_total after the resource id. Inside setData, the local SjOrderDetailAdapter is called mAdapter. That prefix normally marks a field, so a reader may think it is one. Both are purely naming problems. I rename the field to goodsPriceTotal and the local to adapter. The resource id R.id.goods_price_total stays as it is. Butter Knife binds by the id in the annotation, not by the field name, so the layout and the binding are untouched.

The field is package-private, so other classes in the same package could reach it. The only uses visible here are the declaration and the setText call that writes "共计:¥ " plus the sum price. Since no other file changes, I still need a quick search of the project to confirm nothing else refers to goods_price_total as a field. The text formatting, the adapter setup and the button-visibility logic all stay the same. No new test is needed. Building the project and opening the dialog to check the total price still shows is enough.